Job 8 of shared/jobs.md has no coverage in the stream job tests. Two behaviours can break without any test noticing. A mouse moved or scrolled over the stream should reach the device as a mouse input line that carries the buttons, the relative movement and the wheel. When the device is connected but sends no video, the button on the placeholder screen should switch full screen on and off, hiding and then showing the navigation bar. The header comment, which lists the jobs the class covers, should also name job 8.

The stream job tests already check the keyboard path. One test dispatches key events to the launched MainActivity and waits for lines such as "input 010000000000000000" and "input 010200040000000000" in lab.streamLines(). Nothing yet sends a mouse through the activity, and nothing touches the placeholder view that appears when the device reports DEVICE_STATE_CONNECTED_NO_VIDEO. Job 8 is therefore unverified, and the class comment lists only jobs 1, 2, 6, 11 and 20.

For the mouse, I want one event that carries every field at once, so I'll build it with the full MotionEvent.obtain overload rather than a simple touch event. That means a pointer with TOOL_TYPE_MOUSE, source SOURCE_MOUSE, button state BUTTON_PRIMARY, AXIS_RELATIVE_X of 5, AXIS_RELATIVE_Y of -3 and AXIS_VSCROLL of 1, with action ACTION_SCROLL. I'll hand it to activity.dispatchGenericMotionEvent, because that is how a real external mouse reaches the app. Adding it to the end of the existing keyboard test reuses the same connected activity and stream. The expected line is "input 020105FDFF", which probably reads as a mouse report with the primary button, +5 and -3 as signed bytes, and a wheel value whose sign is flipped against the Android axis. Pinning the exact string catches byte order, sign and wheel direction all at once. I'll wait on it with ui.waitFor, since forwarding may be asynchronous.

For the placeholder, a separate test connects "Lab PC" with no video. It calls activity.exitFullScreen() first so the starting state is known, whatever the launch default is. The placeholder's button has no id of its own that I can rely on, so I'll reach it by position: the first child of the second child of view_placeholder. That is brittle if the layout is reordered, and I'll accept it for now. The test clicks twice and asserts that nav_view goes to View.INVISIBLE and then back to View.VISIBLE. This covers the toggle in both directions and also shows that hiding uses INVISIBLE, not GONE.

Besides the new mouse check, the new test and the new imports (InputDevice, MotionEvent, View, ViewGroup), the only other edit in this file is the class comment, which gains job 8.